The splash screen's update check compares the server version and the installed version as floats. So "1.10" counts as older than "1.9", and a name like "1.2.3" throws. The user then gets a manual-update hint instead of the normal check. Versions should compare segment by segment so multi-part and double-digit versions rank correctly. Also, the update dialogs shown at launch can be dismissed with the back key. When that happens the app never continues to the login check and sits on the splash screen. Dismissing either dialog should carry on with startup.

Today `checkUpdate` reads `bean.android_version` and `AppUtils.getAppVersionName()` and runs both through `Float.parseFloat`. It treats the server as newer when its float is larger. That is wrong for "1.10" against "1.9", which reads as 1.1 against 1.9. Any three-part name throws `NumberFormatException`, which the caller in the splash flow catches and turns into a manual-update hint. The method's doc comment even describes these failures as expected behaviour.

I'd rather not write another parser here. `SettingActivity` already has a static `compareVersion` that works part by part, and I'll call that with the server version first and the local version second. A positive result means the server is newer, so I only take the update path when it returns more than zero. Keeping a single comparison keeps the splash and the settings screen in agreement. I'll update the doc comment to say parts compare individually. The caller's comment should no longer claim non-decimal versions throw, but the try/catch stays because other failures are still possible. I still need to check how `compareVersion` handles uneven lengths such as "1.2" against "1.2.0", and non-numeric parts like "-beta". Whatever it does there now shapes the splash behaviour too.

On the dialogs, the update prompt's NEGATIVE action calls `activity.checkIsUserLogin()`. The builder only sets `canceledOnTouchOutside(false)`, so a back press still cancels the dialog without any callback firing. The second dialog, whose negative path finishes the activity, has the same gap. I'll attach a `cancelListener` to both that calls `checkIsUserLogin()`, so a cancel continues startup like "later" does. I won't make the dialogs non-cancelable, because that would trap a user who doesn't want to update. On the dialog whose negative button finishes the activity, cancelling will continue instead of exiting. That seems the kinder default.

Tests should check that "1.10" is newer than "1.9", that "1.2.3" against "1.2" neither throws nor misorders, and that equal versions skip the dialog. They should also check that cancelling each dialog leads to the login check exactly once.